The payment screen's amount field disables the system keyboard by passing a bare 0 as its input type, so that entry goes only through the on-screen number pad. The intent is hard to read. Express it with the framework's named value so the behaviour is obvious and stays unchanged.

In BasePaymentFragment the EditText `edt` gets `setInputType(0)`, and a comment explains that input type 0 keeps the system keyboard from opening so the on-screen number pad does all the entry. The only problem is the literal. A reader has to trust the comment to know what 0 means, and the number doesn't show up in searches for the framework concept. `InputType.TYPE_NULL` is defined as 0, so switching to it changes nothing at runtime and makes the line speak for itself. It needs an import of `android.text.InputType`.

I'm leaving the rest alone. The existing `OnTouchListener` that handles focus and cursor stays the same, and I'm not dropping the comment, since it still explains why the keyboard is suppressed. Other fields elsewhere may use the same literal and probably deserve the same cleanup, but I'll check them one at a time. Since the behaviour doesn't change, a test only needs to confirm that tapping the field still opens no soft keyboard and that the number pad still fills it in.